QueryTable looks up Object and Boolean by name string at runtime and caches them in package-visible static fields, with a wrapper that turns the checked exception into an error. This is clutter for a lookup the compiler can resolve itself. Simplify it without changing table behaviour.

Right now, fireTableStructureChanged tests each entry of colClasses against Boolean by lazily filling the static booleanClass through classForName("java.lang.Boolean"). getColumnClass falls back on a NullPointerException to an objectClass resolved the same way. classForName wraps ClassNotFoundException in a NoClassDefFoundError, which can never actually happen for core classes. The lazy caching, the two mutable statics and the helper are all avoidable, because class literals give the same Class objects. So comparing against Boolean.class with == keeps the current identity semantics: boolean-typed columns still get preferred width 5.

I'll use the literals Boolean.class and Object.class directly and delete booleanClass, objectClass and classForName. I won't keep the helper "just in case", since nothing else in this file uses it. They are package-visible, though, so I still need to check that no other code in the package refers to them. The other QueryTable has the same pattern with loadClass and its own main, and it should get the same treatment. A test should check that a Boolean column gets width 5 after a structure change, and that getColumnClass returns Object.class when colClasses is null.